The home entrance-label test only checks whichever page of the entrance pager happens to be showing when the main screen opens. Labels on the other pages are never checked. It also misses a label that fits on one line only because it is truncated with an ellipsis. Every entrance label on all three pages should show in full on a single line, untruncated, and stay inside the pager. Otherwise a clipped or shortened entrance name can ship unnoticed.

Right now homeEntranceLabelsShowWholeAndTabTitlesSitUnderTheirIcons walks every entrance_name_tv under the pager and asserts two things: getLineCount() is 1, and the view's bottom is at or above the pager's bottom. It does this once, on whatever page is current. A pager usually lays out only the current page and its neighbours, so labels on later pages may never be measured or positioned, and the test silently skips them. A single-line check also passes for a label cut to "Foo…". That fails the "shows whole" promise in the doc comment.

So I loop over pages 0 to 2. For each, I cast pager to the support ViewPager, call setCurrentItem, and settle() so layout finishes before I read positions. For each label I also require getLayout().getEllipsisCount(0) == 0. getLayout() could be null if a view is never laid out, but getLineCount() then returns 0, so the assertion fails before getLayout() is read rather than passing quietly. That is acceptable, though it probably still deserves a look. The count of three pages is assumed from the seeded data. If the seed changes, this bound has to follow. Relatedly, StartTest now runs with native graphics so real font metrics apply, and StartApp presses views rather than calling performClick. Both probably matter for these line and ellipsis measurements being meaningful. I update the doc comment to mention the three pages.